Every app-level test class, such as CommunityDataTest, repeats the same setup. Each declares the Robolectric runner and the TestMainApp config, holds a backend field, fetches the app from RuntimeEnvironment, and starts and stops the backend around each test. That copy is easy to get subtly wrong in new tests. The shared setup should live in one place, so a test class only states what it tests.

Today each test class in the data and app packages carries the same preamble. It has @RunWith(RobolectricTestRunner::class) and @Config(application = TestMainApp::class). It has a lateinit backend set in a @Before that calls startBackend(), which clears credentials with DeviceInfo.setCredentials("", "") and returns TestMainApp.backend!!. It has an @After that stops the backend, plus an app getter over RuntimeEnvironment. Nothing differs between classes except the fields around it and, in UserListsDataTest, a sign-in in the @Before. I want an abstract base class in the shared test helpers file. It carries the runner and config annotations and exposes protected backend and app getters. It clears credentials in a @Before and stops the backend in an @After. That replaces the startBackend() function entirely, and CommunityDataTest and the rest just extend it.

JUnit runs superclass @Before methods before subclass ones, so the credentials are cleared before anything a subclass does. UserListsDataTest keeps its own @Before, but it must not be named like a base method, or it would not compile, since the base methods are final. Its name, start, does not clash with the base's signedOut. There it only calls signInAs(backend, "sun"), and the ordering guarantees the reset happens first. CommunityDataTest keeps its own @Before import for its own setup and its comments getter over app.kodein. Because backend becomes a getter over TestMainApp.backend, every reference still resolves. The existing tests themselves pin down that behaviour is unchanged.